The push test sets SocketService.isConnect by hand before and after running the service. It flips a flag the service itself should own, and it does not prove that the worker threads actually stop when the service is destroyed. Later tests could then inherit live loops. The test should rely on the service's own lifecycle and confirm its threads are gone.

Right now PushTest sets SocketService.isConnect to true before building the service. In the finally block it sets it to false just before sc.destroy(), with a comment saying this ends the loops. So the test, not the service, controls whether the workers run. The service is getting its own handling: onCreate now sets isConnect to true itself, and the config-polling loop now checks isConnect instead of looping forever. That makes both assignments in the test redundant, and they hide whether destroy alone is enough. I drop them and let create() and destroy() drive the flag.

To check that the threads really end, I wait after the finally block with until(() -> running(SocketService.class) == 0). The running helper counts threads whose stack contains code from an inner class of SocketService. The wait sits outside the try, so it runs only when the body passed, and until gives it its normal time limit. I still need to confirm that onDestroy clears isConnect and interrupts the worker group, so that every loop, including any one that is asleep, exits within that limit.